Several things go wrong on the home screen. On Android 7 and later, tapping OK on a "type 2" promotion, which points at a downloaded APK, crashes or fails to open the installer. The phone-state listener is never truly removed, so copies can pile up and outlive the screen. After a language change, the home screen probably does not restart as intended, or can restart again later when it should not. When the IP location service answers with junk and no address has been saved, Home crashes. It should fall back to the "location off" view instead. These all need fixing without changing normal behaviour.

The promotion dialog handles type "2" by building an ACTION_VIEW intent from Uri.fromFile on the downloaded path. From Android N on, handing a file:// URI to another app throws, so the installer never opens. I'll keep Uri.fromFile below N and use FileProvider.getUriForFile at N and above, with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That authority has to match a provider entry in the manifest, and its paths resource has to cover the app's files directory. I still need to check both, because that is where the test points radar.apk. The test should assert that the started intent has a "content" scheme, the package-archive MIME type, and the read-grant flag.

registerPhoneStateReceiver tries to unregister a brand-new PhoneStateReceiver and then registers another new one. The unregister never matches anything, so each call adds a receiver, and onDestroy never removes any of them. I'll keep one instance in a field, use it for both the unregister and the register, and unregister it in onDestroy. The onDestroy call goes inside its own try/catch, because registration can fail and leave nothing to remove. I'm choosing a field over registering once in onCreate because the existing method is already called from wherever it is called, and I don't want to change that flow.

locateChanged is an instance field that onRestoreInstanceState reads to decide whether to relaunch HomeActivity after a locale change. When the activity is recreated, the new instance starts with false. Whatever set the flag probably set it on the old instance, so the restart may never happen. Making it static keeps the value across recreation. A static flag also stays set, though, and would trigger the relaunch every time state is restored later. So I'll clear it as soon as it is acted on. I should check where it is set, probably in the locale-changed receiver, to be sure a static field still fits there.

In the current-location flow, addressResults is read from preferences. When it is null, the code builds an Address from locationNetwork.getCity() and related values. If the IP lookup failed or returned a page with no place in it, locationNetwork can be null too, and that is a NullPointerException. When both are null, I'll call showSreenHomeCurrentLocationIPOff and return, the same screen shown when IP location is unavailable. The LocationsTest case now covers both a closed port and a server returning an HTML body. In both cases Home should still settle on the saved place without a dialog.

The other test changes, such as the alarm timezone and the clock threads, probably relate to other files. For this file, the key things to pin down are the install intent's shape, and that Home with a garbled IP reply neither crashes nor shows a dialog.